The upload adapter no longer matches how the upload item data now exposes its "self made" flag, so it fails to build. Toggling the self-made switch and copying an item's details must keep storing and carrying the flag across items as before.

In two places the adapter writes the self-made flag through an explicit setter on the item's data. When the self-made toggle changes, it first creates an empty UploadItemData if needed and then sets the flag from isSelfCreated!!. When it copies one item's details into currentItem, it sets the flag alongside course, anonymity, file type, semester and professor. The data class is changing in other files, probably so that the flag becomes a mutable property named isSelfMade. From Kotlin a property like that is assigned, not set through a setSelfMade call, so both writes need to become assignments.

I am changing only these writes, not the surrounding setters such as setAnonymous or setFileType. Those still look valid, and changing them would mix in unrelated edits. The copy path still reads the source value with isSelfMade(). I need to check that this read still resolves against the new declaration. isSelfCreated!! behaves the same as before and throws if the value is null. A test should pin down two things: that toggling self-made on an item that has no data creates the data and stores the value, and that copying details carries the self-made value over.